The adapter's private background task that renders the filter preview strip is called ImageBitampAsync. The name is misspelled and says nothing about what the task does. It should carry a clear name that describes its job, generating filter previews, so readers and maintainers can find and understand it.

Right now the constructor starts ImageBitampAsync on a copy of the bitmap made with Bitmap.createBitmap. It is an AsyncTask that takes a Bitmap and returns a List<FilterDataBean>, and it builds the previews off the main thread. "Bitamp" is a typo, and "ImageBitampAsync" only names the input type and the threading, not the purpose. I'm renaming it to FilterPreviewTask, which fits the comment about computing previews for each filter. The change is a pure rename. The generic signature, the doInBackground body and the bitmap copy all stay as they are.

A near-identical adapter class of the same name also declares and instantiates ImageBitampAsync. Its constructor and updateBitmap create and execute the task through local variables, so I rename the class and those locals together to keep both copies consistent. Because the class is private, no outside callers should break. I still need to grep for any leftover references. No behavior changes, so compiling cleanly and seeing the filter strip still fill in is enough to check.